In WorkbookReader, the field that holds the Context2 passed to the constructor is named `source`. That name suggests a data source rather than the context it actually is, which makes the reader harder to follow. Rename it so it clearly identifies the context.

WorkbookReader stores the Context2 it receives in its constructor in a field called `source`. It reads that field in ensureWriter, where it builds the ParseContext and fetches resources from it, and it sets the field to null during teardown before ViewUtil.suppressFinalize. The class also has a RecordSource field named `options`. Next to that, the name `source` suggests record or stream input rather than an Android-style context. The fix is a plain rename to `context`, which matches the Context2 type and the constructor parameter `context2`. Behaviour stays exactly the same: the same assignments, the same null-out, the same use in ensureWriter.

The field is package-private, so other classes in the same package may read `reader.source` directly. I need to find and update every such reference, and I expect a few other files change alongside this one. A separate test adds little. Compiling the whole package confirms no stale reference remains, and the existing workbook-loading tests should still pass unchanged.